The teraexpress screen observers still implement the in-house app.lifecycle.DataObserver, while other observers in this package are moving to AndroidX LiveData observers. DetailSuccessObserver should be usable directly as an androidx.lifecycle.Observer, so the detail screen's success flag can be observed like everything else.

DetailSuccessObserver watches a Boolean success flag for DetailTeraexpressActivity. On true it closes the progress alert and offers the logout dialog. It implements app.lifecycle.DataObserver, a project-local interface, so it probably can't be passed straight to a LiveData observe call. The sibling observers are being moved off that interface and off the unclear j.p.o_2 type and onto androidx.lifecycle.Observer. This one has to follow, or the package ends up split across observer contracts.

The smallest fix is to swap the import and the implemented interface. The body already overrides onChanged(Object), which matches the raw Observer, so it stays as is. I'm keeping the raw type and not parameterizing it to Boolean, to match DetailResponseObserver and DetailErrorObserver. The cast inside still handles the value. Whether app.lifecycle.DataObserver has other users, and whether it can go, still needs a look. A test should check that a posted true dismisses the alert and shows the logout dialog, and that false does nothing.